The city picker dialog on the cinema-by-movie list draws its A–Z index with the movie module's own alphabetic bar, while a common vertical index bar is now available for the same job. Keeping a private copy means two widgets to maintain and possible drift in look and touch behaviour. The dialog should use the common index bar instead. It must keep working as it does today: the header rows first, then the letters, centred text, and a touch on any row scrolling the city list to the matching title row.

`CityListDialog` implements `MovieQuickAlphabeticBar.OnLetterChangedListener`, and its `alphaBar` field has that movie-local type. After the list is built, it passes the tab titles to `setHeaders`, the letters to `setAlphas`, and sets `AlphaTextAlign.CENTER`. It then registers itself with `setOnTouchingLetterChangedListener`. Touches arrive in `onLetterSelected(int position)`, which indexes the list of recorded title rows. The comment there notes that this list's order must match the headers followed by the letters handed to the bar.

The common bar describes itself as headers then letters, one row each, and a touch reports the row's index in that joined order. That is the same contract the dialog already relies on, so I can swap it in directly instead of wrapping it in an adapter.

The move means a few renames. The listener becomes `QuickAlphabeticBar.OnTouchingLetterChangedListener`. The callback becomes `onTouchingLetterChanged(int)`, and its body, including the `PatchProxy` guard, stays as it is. The field type changes, the import changes, and the alignment enum becomes `QuickAlphabeticBar.TextAlign.CENTER`. The registration call keeps the name `setOnTouchingLetterChangedListener`. I also update the comment above the title-row loop so it names the new callback.

Some edge cases are worth checking. The common bar turns null header or alpha arrays into empty arrays, and it draws nothing when it has no rows. The dialog already guards against an empty result for the index it gets, and that still needs a look. The layout that inflates `alphaBar` probably names the old view class, so it has to point at the new one. I also need to check whether anything else still uses `MovieQuickAlphabeticBar` before it can be removed.

A test should pin down the index mapping. Touching row i must call `onTouchingLetterChanged(i)` with the headers counted first. The dialog must then scroll to the i-th recorded title row, for selected, recent, hot and a letter row. It should also confirm that the text is drawn centred.